Our view helpers for dp-to-pixel conversion and show/hide are free functions that take the value or view as their first argument. Calls read backwards and sit awkwardly in apply blocks, as in dpToPx(48, context) or gone(progress). We want these helpers usable as extensions on the receiver, so calls read as 48.dpToPx(context) and progress.gone(), and every call site moved to that form. Behaviour must not change, including the fab sizing, the progress indicator layering and its visibility while loading.

Right now FloatingActionButtonWithProgress calls the free helpers dpToPx(n, context), gone(view) and visible(view, flag). It uses them to size the fab to 48dp, to set the 30dp indicator size, the 32dp translationZ lift, the 16dp frame margin and the 6dp elevation, and to toggle the progress indicator. The code works. The prefix form is just clumsy next to Kotlin property-style code. Inside progress.apply I am passing context explicitly while configuring a receiver, and gone(progress) hides which object acts. Extension functions on Int and View fix that without changing any numbers.

The extension signatures follow the old ones directly. dpToPx becomes an Int receiver that takes context and still returns an Int, since the code keeps calling toFloat() on it for translationZ and elevation. gone becomes a no-arg View extension. visible keeps its boolean parameter, so progress.visible(isLoading) should probably behave exactly like the old visible(progress, isLoading). I need to check the existing helper bodies so the extensions hide with View.GONE rather than INVISIBLE, and so the rounding in dpToPx carries over unchanged. The other option is to keep the free functions and add extensions next to them. That leaves two spellings in the codebase, so I would rather migrate every caller and drop the old forms.

The helpers probably have callers in other files, and each of them needs the same rewrite or the build breaks. A test should pin dpToPx against a known display density and check that visible(false) leaves the view GONE and visible(true) leaves it VISIBLE. It should also confirm the fab is disabled while loading and the indicator is hidden by default.